In MainFrame, the play/pause button icon is switched from a background thread after it wakes from a wait. Swing components should only be touched on the event dispatch thread, so this can cause flicker, stale icons or intermittent repaint glitches. The icon changes should be made on that thread.

Inside MainFrame there are two thread bodies. After a `wait(timeToWait)` (with InterruptedException swallowed), one calls `setPauseIcon()` and the other calls `setPlayIcon()` directly. Those run on whatever thread executes the loop, not on the event dispatch thread, and they probably change a button's icon. Swing is not thread-safe, so mutating a button from there is a data race with painting. I'll hand each call to `SwingUtilities.invokeLater` with a small Runnable, adding the import.

I choose invokeLater over invokeAndWait because the worker doesn't need to block until the repaint finishes. Blocking would also risk deadlock if the worker holds the monitor it waits on and the EDT ever needs that monitor. One consequence is that the icon update now happens slightly later, queued behind pending events. Order between a pause and a following play update stays correct because the EDT queue is FIFO. Anything else these threads do to Swing components still needs a look. A test is hard without a GUI, but it could check that after the wait the icon is set on the EDT, for example with `SwingUtilities.isEventDispatchThread()` inside the setters.